The auto-tune path holds its best thread count and measured speed in holder types with unclear names (d2.s_2, d2.q_2) that expose a bare field "b". These are hard to read and maintain. Use the standard Kotlin reference holders across the tune code instead, with no change in behaviour.

TuneThreadsContinuation keeps tuneDecodeThreads' locals while the coroutine is suspended. Two of them, savedRef and savedValueRef, are typed as d2.s_2 and d2.q_2. These names are unclear. From the way ChatViewModel and AutoTuneReport use them, they are a mutable int holder and a mutable double holder whose value sits in field "b". Kotlin already provides Ref.IntRef and Ref.DoubleRef, with an "element" field, for exactly this. Switching to them makes the continuation match ChatViewModel and AutoTuneReport, which are moving to the same types.

The field types here must equal whatever tuneDecodeThreads stores. If only this class changed, assignments would fail to compile. So ChatViewModel has to build Ref.IntRef and Ref.DoubleRef, and AutoTuneReport has to take and read them as .element. Any other users of d2.s_2 or d2.q_2 in the tune path still need a look. There is no logic change. A test should confirm that the winner's thread count is what reaches RENDARIX_DECODE_THREADS, and that the reported speed prints to one decimal.